Backend's WebSocket listener copies `this` into a local variable named `backend` so it can call back into the enclosing Backend. The same callback elsewhere already uses `Backend.this`, so the two styles sit side by side. Tidy this up to one consistent idiom, with no change in behaviour.

When Backend connects, it builds an anonymous WebSocketListener. Before that it copies `this` into a local `backend`. The listener uses that local in two places: `backend.disconnect()` in onClosed, and `new BackendReadyEvent(backend)` when the socket is ready. The same ready path already uses `Backend.this::send` for the missed packets. So the local is redundant, and the mix of styles makes a reader wonder whether `backend` differs from the outer instance. It does not.

I'll drop the local. In onClosed, a bare `disconnect()` resolves to the enclosing Backend's method, as long as the anonymous listener has no `disconnect` of its own. WebSocketListener should have none, but I'll confirm that. For the event argument a bare `this` would mean the listener, so that one must be `Backend.this`. There is no logic change, so the check is simple: it compiles, disconnect still runs on close, and BackendReadyEvent still carries the Backend instance.